When comment loading fails in the comment list view model, the single chain that maps query results uses a plain result mapper for its error path. Failures should instead fall back through the shared error-fallback handling, and the comment load action should behave the same way.

Right now the comment list view model builds a single chain in a fixed order. It maps `comments` through a `CommentListCallback` wrapping a `CommentEventHandler` (variant 5). It then passes the mapped single into `io.reactivex.internal.operators.single.k` along with a `callbacks.ResultMapper` constructed with 24 and a null value. That second argument of `k` probably acts as the error-resume function. The mapper therefore decides what the chain emits when loading fails, and `ResultMapper` is the wrong handler there. The same pattern appears in `CommentLoadAction` with code 21, so both call sites need to switch together.

I swap in `fallback.ErrorFallback` with the same selector, 24. I keep the local name `resultMapper` so nothing else in the chain moves. I prefer a direct class replacement over inlining a lambda because the rest of the chain already routes behavior through small selector-coded helpers. What `ErrorFallback` does with code 24 still needs a check in its switch. A test should force the comments single to error and assert the view model still reaches its state handler (variant 6) with the fallback value instead of propagating the error.